The premium unlock fragments still call AppManager and the settings objects through Java-style getters: getIsTestMode(), getTips(), getVipWa(), getSuperConfigBk() and similar. AppManager and the related config types are becoming Kotlin-idiomatic with properties, so these calls are out of step and may stop resolving. The callers should read plain properties, and test-mode handling and the VIP toast text must behave exactly as they do now.

In PremiumCoreFragment, scheduleAutoUnlock returns false early when AppManager.getInstance().getIsTestMode() is true. The toast branch picks a tip by style index and reads it through getSettings().getTips() and then getVipWa(), getVipJM(), getVipEh() or getVip(). AppManager is moving to Kotlin properties, for example isOnlineContent and a settings property that wraps getSettings(). Callers elsewhere are moving to isTestMode, superConfigBk and backgroundSeconds. So I switch these reads to isTestMode, tips, vipWa, vipJM, vipEh and vip. I keep getSettings() as the entry point because it is still defined, and replacing it with settings here is optional.

This is a rename of the access only, so the logic stays as it is. Index 2 or 4 gives vipWa through showFloatToast, 3 gives vipJM through showFloatToastJM, 5 gives vipEh, and anything else gives vip. The null-safe tips?. chain stays. I still need to confirm that AppSettings and its tips type expose these names as properties. The Bk, Eh and Default fragments need the same isTestMode change. A test should check that test mode still stops the auto unlock and that each style index still selects the same tip text.